The cadastral phone-update view models read the user's stored cellphone through a dependency typed as SessionTokenProvider2, calling getSessionToken(). That name says it returns a session token, which misleads anyone reading or wiring this code. The phone dependency should be named and typed for what it returns: the stored phone number.

Today CadastralUpdateCurrentPhoneViewModel takes getLocalCadastralDataPhone as a SessionTokenProvider2. In loadLocalCellphone it calls getSessionToken() and passes any non-null result to applyCellphone as a phone number. The behaviour is correct, but the type and method names describe a session token. A reader could easily mix this up with getAuthToken, which sits beside it. The plan is to type the field as GetLocalCadastralDataPhoneUseCase, whose getCellPhone() still returns a nullable phone string. The field name already reads correctly, so it stays the same.

CadastralUpdateNewCellphoneConfirmationViewModel uses the same dependency in two places. It passes the phone into UpdateCadastralSmsTokenRequest, and it reads it in loadCellphone, whose doc comment also names getSessionToken. Both places and the comment need the same rename. Dependency wiring and any other users of SessionTokenProvider2 probably need a look too. Tests should still check that a null phone skips applyCellphone and that a stored number is applied unchanged.